SquadViewModel does not build against the rest of the app. It imports MatchesRepository from a package that no longer matches where the repository lives. Its team field is named differently from what the squad-loading code expects. The squad screen should compile again and show only the selected team's players.

SquadViewModel currently imports MatchesRepository from a bare `repository` package. Other view models, such as ScoreCardViewModel, already refer to it as `matches.repository.MatchesRepository`, so this import is probably stale and needs to point there.

The view model holds the selected team in a field named teamKey. The coroutine that loads the squad fetches it through getMatchSquad(matchId). It keeps only the entries whose teamId equals viewModel.teamId, and it writes squad and squadResponse. I am renaming the field to teamId instead of changing the loader, because that name matches the property it is compared against. Whatever code sets teamKey today, probably the fragment or its arguments handling, still needs a look so that it writes teamId. If teamId is left null, the filter silently yields an empty squad instead of failing. A test should pin down that a successful response with players from both teams leaves only the chosen team's players in squad. It should also check that squadResponse receives every state, failures included.